The type in app.core that the chat, contacts, group, profile and auth code uses as its people/profile data source is called ScopeProvider. That name says nothing about what the type does, and it reads as if it were about coroutine scopes. It should carry a name that describes it as a repository of people. Every constructor, field and extension that takes it should use the new name, so the code is readable and searchable.

In ChatViewModel, both the chatSource field and the contacts constructor parameter are typed app.core.ScopeProvider. The same type is passed to ContactsViewModel and GroupViewModel as "contacts", to ProfileViewModel and ProfileSource as "profiles", and to TaggedHolder as a backend. Extensions such as storeEntry call store(key, value) on it. It is plainly the people/contacts data store. The ScopeProvider name misleads readers, most of all in CoroutineContinuation, where a field of this type sits right next to a real CoroutineScope. I am doing a pure rename to PeopleRepository and keeping the same package. Adding a wrapper or an alias would leave two names for one concept.

Nothing about behaviour should move. The null-check labels in ChatViewModel ("contacts", "chat", "directory" and so on) stay as they are, because they are reported names, not type names. The parameter order in the constructor also stays the same. Every importer has to switch at once: the view models, TaggedHolder, the storeEntry extension, ProfileSource, RegisterContinuation, StepContinuationA and StepContinuationB, CoroutineContinuation, and probably some DI wiring that I still need to grep for. A successful compile plus the existing view-model tests is the check. If there is a test that a null contacts argument throws with the label "contacts", it should keep passing unchanged.